OrdersTest, the test of orders, shops and the in-app purchase, still carries a forced native graphics mode and stops several times to capture screenshots of the map, shop details and order screens into a scratch helper. Those leftovers from exploring the screens slow the test and tie it to screenshot infrastructure. The test should check only its real assertions about shops, favourites and orders.

At the moment OrdersTest is annotated with Robolectric's GraphicsMode set to NATIVE. In the shop test, the main looper is idled for 50 milliseconds three times, and LibsShotScratchTest.shot captures the root or decor view as "map", "details" and "order". None of these captures feed an assertion. Clicking the marker and the info window, tapping the fab to store favourite shop "268", and reading the shop name in SendOrderFragment all work without them. The native graphics mode is probably only there so the shots render. The 50 ms idles are probably only there so the views settle before a shot.

I am dropping the annotation, the three idles and the three shot calls. I am not keeping the idles "just in case", because the assertions that follow the first two never depended on them, and no assertion follows the third. The thing to confirm is that the info-window click still finds its view once the marker click is no longer followed by an idle, and that the favourite and shop-name assertions still pass under the default graphics mode. The imports of Duration, Looper, shadowOf and the scratch helper may become unused here and need a look.